The receive/pay test suite has no coverage of the "my declarations" flow that starts from the receivables-declare entry on the main screen. We need a test showing that the user's own declarations are listed, that another party's declaration does not show up, and that tapping a finished entry opens its detail view while tapping a draft reopens it for editing.

The existing tests in ReceivePayTest drive the activities through helpers like openMain, open, row, listTexts and texts. They check confirmation outcomes such as BIZSTATE and CONFIRMREMARK on the receivePays rows, but nothing exercises the declare list. I plan to click tv_receivables_declare on ReceivePayMainActivity and get ReceivePayDeclareListActivity. Then I check the list text. It should hold both of the user's counterparties, 示范建材有限公司 and 示范物流有限公司, and it must not hold the 18,000 amount. I am assuming that amount belongs to a record that is not the user's own. I still need to confirm that against the seeded data.

Next I click rows on lv_listView through performItemClick. Position 2 should be the logistics entry, and it should route to ReceivePayDeclareDetailActivity. There I check the decor view text for the contract name, the number HT-2024-002, and the remark 二月运费. Position 1 is probably a header offset plus the building-materials draft, so it should route to ReceivePayDeclareFirstActivity. I check that the customer name field is prefilled through the static custNameEdit. The positions depend on the ordering of the fixture and on any list header, so I need to verify both.